The gallery adapter calls Picasso and EventBus through short, unclear method names such as r, g, a, d, c and n. Nobody can tell from reading it which placeholder, sizing or cancel behaviour is meant, or how the camera's target Uri gets published. The adapter should use the libraries' standard, self-describing calls and behave exactly as it does today.

The thumbnail request chains tag, r, transform, g and a before into. Read against Picasso's RequestCreator, these correspond to placeholder, fit and centerCrop. That pairing makes sense because Picasso needs fit or resize before centerCrop, and fit waits until the thumbnail view has been measured. cancelThumbnailLoads calls d on the Picasso instance with imageTag, which is cancelTag. In the camera launch, EventBus.c().n(uri) is getDefault().postSticky(uri). The comment there explains why the Uri is published before the camera starts. With EXTRA_OUTPUT set, the capture result carries no image, so the Uri has to be published before startActivityForResult and still be available to whoever reads it after the camera returns. A plain post would probably be missed.

I'm renaming each call to its real library name rather than wrapping the calls in helpers, so nothing changes in behaviour. The same renames apply wherever these calls appear elsewhere in the project: EventBus posts, Picasso requests, disposables.add, and AndroidSchedulers.mainThread. A test should check three things. The thumbnail request is tagged with imageTag, uses the placeholder and uses fit plus centerCrop. Cancelling removes the loads for that tag. Starting the camera leaves the Uri retrievable as a sticky event.